The camp (zhai) header, which shows the camp name, its gold and the boss, underboss and sunderboss, has no way to be filled from the joined-camp data the app already receives, and it cannot be created from code, only inflated from a layout. Each screen would have to copy fields into the header by hand. Please let the header show a joined camp directly. When it is the user's own camp as boss, it should also show the manage row and the camp gold. In manage mode, each deputy slot should offer remove when taken and add when empty.

Right now ZhaiListHeaderView only has the (Context, AttributeSet) constructor. Its public surface is a handful of setters, such as setZhaiGold, setManageOperateVisibility and setZhaiGoldVisibility, plus one click listener wired to the gold, create-room and invite-room layouts. Nothing in it knows about JoinedZhaiBean. A caller would have to reach into campInfo and drive every name view and SexStarAgeView itself. I also want to add the header to a list or create it programmatically, so I need a plain Context constructor that delegates with a null attrs.

I'll add a bind method that takes the whole JoinedZhaiBean rather than loose fields. The header is the only place that knows which view belongs to which role, so the mapping should live here. The three roles render identically, so one private helper handles a BossEntity plus its name view and SexStarAgeView. The helper sets the nickname and the sex drawable, and passes age through String.valueOf along with the constellation. Gold likewise goes through String.valueOf into the existing setZhaiGold, so the existing formatting path is reused. For the boss's own camp, a second method calls the same bind and then turns on the manage row and gold through the existing visibility setters. I won't duplicate that logic.

The manage-mode toggle takes the open flag and the CampInfoEntity. Delete shows for a slot only when manage is open and that role is filled. Add shows only when manage is open and the role is null. Closing hides all four controls. The boss slot gets no add or delete, since the boss isn't removable. The bind method assumes campInfo itself is non-null, and callers probably need a look to make sure that holds. Empty roles leave the slot's views untouched. I should check whether the layout hides SexStarAgeView by default, because only the filled path makes it visible.

Tests should pin down several things. First, the add/delete visibility for all four combinations of open and a filled or empty underboss or sunderboss. Second, that binding puts the camp name, the gold string and each filled role's nickname into the right views. Third, that the boss variant leaves both the manage row and the gold visible. The screens that use the header still need to be updated to call these methods.